The crossword generator class carries several bits of noise that trigger compiler and IDE warnings and make the code harder to read. There are redundant casts, a stray doubled semicolon, and a pointless UTF-8 encode/decode round trip on the finished HTML string that silently swallows an exception. I want these cleaned up without changing what the generator produces, so real warnings stand out again.

The search loop compares `(int)cutoff >= (int)maxcutoff` and then widens with `cutoff = cutoff + 5`. That suggests both are already integers, so the casts probably do nothing and can go. I still need to check their declarations, because if either is a floating type, dropping the casts would change where the loop stops. The board dump appends `(char) b.data[x][y]`. That cell is compared with `'?'` and assigned from `abc.charAt(...)`, so `data` is probably a char array and the cast is redundant. I should confirm this too, since with an int or byte array, removing the cast would append numbers instead of letters. The `nw++;;` is simply a typo.

In the template-filling method, the result is encoded to UTF-8 bytes and decoded straight back, inside a try/catch that ignores failures and would leave `s` empty. Java strings are already Unicode, so this round trip is effectively an identity. The only difference is that unpaired surrogates would get replaced during encoding, and that is not a behaviour worth keeping. I'll return `s` directly. The `StandardCharsets` import then becomes unused, so it goes as well. A useful test is to generate a puzzle with a fixed seed and check that the HTML output and the logged grid match what they were before.